When the outgoing call chooser hands a call to another app, it always fires the standard platform call intent. Apps that register for our own app-specific call action should get that action instead. The system dialer, which only understands the platform intent, must keep receiving the platform action. Either way the chosen app gets the number.

Today the click handler in OutgoingCallDialog builds an intent with FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_CALL, the dialog's own data URI and the chosen package, then starts it. Every entry in the chooser gets the same platform action. So a VoIP app that registered only for "cz.dorvezo.softphone.ACTION_CALL" is probably not reached at all, or not in the way it expects.

My plan is to set the app action on the package-restricted intent first. Then I ask mPackageManager.queryIntentActivities with MATCH_DEFAULT_ONLY whether that package resolves it. If nothing resolves, I fall back to ACTION_CALL. This covers the system dialer and any app that only knows the platform action.

I could check whether the package is the system dialer, using the GsmCallUtil lookup. But that would hard-code one case. Resolving against the package's real filters handles any app correctly.

The data has to be set after the query. That way the query carries no data, so an app whose filter lists no data is not hidden, though a filter that requires the tel scheme would not match it. The ignoreNextCall call before all this stays as it is.

A Robolectric test should install a package filtering for the app action and a system dialer filtering ACTION_DIAL. It should then pick each from the appList and assert the started intent's action, package and tel:123 data.